The STB media route provider no longer builds against the libraries and project APIs it depends on. It calls the media router framework through short, unreadable names such as a, c, d, g_2, u and w, and its calls to AuthStatus, DevicesCache and SendToSTBActivity do not match what those classes offer now. Please bring it in line with the AndroidX media router API and the current project APIs. Casting to the set-top box must work as before: the route is offered only when a known device supports remote control, and it is published only when discovery is actually requested.

Right now the provider extends a class called c and builds its route descriptor through a chain of one-letter builder calls on a: e, b, j, k, f and n, ending with c. publishDescriptor wraps that descriptor with d.a().a(...).b() and hands it to w. The caster object holds a g_2, gets it from g_2.g(context), and switches the provider on or off with c and m. The discovery hook is an override named u that takes a b? and checks whether c() on it is null. None of this says what it does. The class is a MediaRouteProvider, so each call has a direct counterpart in androidx.mediarouter, and I will use those names.

Mapping the calls one to one, the descriptor becomes MediaRouteDescriptor.Builder with the same id "stb_route" and the same localized name. The description is "Media router for STB", and the control filters come from createIntentFilters with the STB category. I keep the numeric arguments exactly as they are: playback stream 3, playback type 1, device type 1 and volume handling 0, passed to the matching setters. Choosing named constants for those values is a separate decision, and I won't change behaviour while renaming. Publishing becomes setDescriptor on a MediaRouteProviderDescriptor that holds this single route. The router comes from MediaRouter.getInstance, and the toggle becomes addProvider and removeProvider. The discovery override becomes onDiscoveryRequestChanged, taking a nullable MediaRouteDiscoveryRequest.

The null handling in that override matters. Today a null request, or one whose inner value is null, publishes nothing. With the real API, that inner value is the route selector, so the check becomes request?.selector != null. A request without a selector publishes no descriptor, as before. I'll update the comment to say "selector", because its old wording named the unreadable call.

The rest of the work follows the project's current APIs. AuthStatus is reached through instance today. I call observeUserChanges on it directly, which probably means it is now an object or exposes a companion function; that needs a check. The Java SendToSTBActivity exposes setComponentEnabled(boolean), which enables or disables its component, and not setStbAvailable, so the main-thread runnable calls that. DevicesCache is read through devices with an onNext handler. I switch to devicesSingle with onSuccess, so each update gets a single result. The comment says update runs once from init and again on every user change, clearing the cache first. A Single fits that: every update call subscribes fresh and gets one list back. I should check that devicesSingle re-fetches after clearDevices and does not replay a cached result.

The lateinit note on init still applies. update must not run before init has set both stbMediaRouteProvider and mediaRouter. init calls update itself after subscribing to user changes, so the order is kept. The add/remove and activity toggle stay on the main thread through MainThreadUtils.postToMainThread, which matters because MediaRouter has to be used from the main thread.

Tests should pin down several things. The built descriptor keeps its id, name, description, control category and the four numeric fields. onDiscoveryRequestChanged publishes for a request that has a selector, and does nothing for null or for a request without one. update adds the provider and enables the activity component when any device has remote_supported, and removes it and disables the component otherwise. An empty device list falls into the second case, since any returns false for it.